In NewsActivity, the handlers that open the "more options" dialog and the source info dialog store the dialog in a local variable called `filter`. No filter is involved, so the name misleads anyone reading the code. The variable should be renamed to say what it holds, and the behaviour should stay exactly as it is.

In both `OnClickToolBarMoreAction` and `onClickSourceInfo`, the code builds a dialog fragment through `newInstance`: a `MoreOptionsReadNewsDialog` in the first and a `SourceInfoDialog` in the second. It keeps the result in a local `filter`, and in the first handler it attaches an `OnItemClickListener` whose `refresh` calls `refreshSaveAction()`. Each handler then adds the fragment through `supportFragmentManager` under its tag. The name `filter` was probably copied from some filter-dialog handler, and it suggests the wrong kind of object.

The fix is a plain rename to `dialog` in both places, touching only the declaration and its uses. The tags, the listener, the transaction and the try/catch all stay as they are. The variables are local, so nothing outside these two methods is affected. I'm not adding a helper to merge the two similar transactions, and I'm not renaming the oddly capitalised `OnClickToolBarMoreAction`; both would widen a readability fix into a refactor. No new test is needed. A successful compile, plus a quick check that both dialogs still open and that refresh still updates the save action, is enough.